The Robolectric tests each repeat the same setup boilerplate. MainAtyTest keeps its own helper that grants storage permission, builds the launcher, waits out the 2 s splash, and opens the MainAty it starts. ModelFragmentTest carries a near-identical copy, and it also reads the last toast its own way. NFCAtyTest re-does the application setup by hand. Any change to how the app starts has to be made in several places, and the copies can drift apart. All tests should launch the app, read toasts, and prepare the application through one shared path, with the same behaviour everywhere.

Today MainAtyTest has a package-private static startApp(). It grants WRITE_EXTERNAL_STORAGE on the application's shadow and builds and sets up StartAty. It idles the main looper for 2100 ms to get past the splash and checks that the next started activity is MainAty. It then builds that MainAty from the intent, idles once more, and returns it. ModelFragmentTest lives in a different package and probably has its own copy of this. NFCAtyTest's setUp does the AppContext init, model loading and NFC feature and adapter switch-on itself, even though ConfigScreens already prepares the app that way for the configuration-screen tests.

ConfigScreens is already the helper for these tests, so I move the launcher sequence there as a public static launch() with the same body. ModelFragmentTest sits in another package, so ConfigScreens has to become a public class and toast() has to become public as well. That lets ModelFragmentTest drop its lastToast() and call ConfigScreens.toast() instead. I could leave startApp in MainAtyTest and widen its visibility, but then a model-sync test would serve as the launch utility for unrelated tests. The helper class is the better home. NFCAtyTest's setUp becomes ConfigScreens.start().

While I'm in ConfigScreens, I split read() into readPanel(), which builds NFCAty with scanType "Read", and readInto(controller, Tag). NFCAtyTest can then feed a panel it opened from MainAty's scan button. readInto also asserts that NFCAty is finishing after it hands off to ConfigurationAty.

In MainAtyTest, I replace the three startApp() calls with ConfigScreens.launch(). The shadowOf, Manifest, Intent, Looper, Robolectric and Duration imports are now unused and go. RuntimeEnvironment stays imported, because something else in the file probably still uses it, and I need to check that before removing it. The launch sequence is unchanged, so the expectations stay the same. Bundled templates are copied on first start, an older local copy is replaced, and a same-version or newer local copy is kept, with AllModelList at 2 entries. These tests now pin launch() itself. The new isFinishing assertion in readInto is a tightening, and the existing read() callers need to keep passing with it.